In My List's series tab, confirming removal of a saved series does not remove it. The confirm action inserts the series into the local watchlist again, so it stays in the list. Confirming should delete the series from the local watchlist, so users can clear series they saved from the home slider.

The callback class q0_2 dispatches on a case number, and case 4 calls saveSeries. That method casts first to a SeriesViewHolder and second to a Series, then calls insertSeries on the adapter's imageLoader. That is the wrong direction for a callback that fires after the user confirms a delete. insertSeries probably exists only to serve this path. I will rename the method to removeSeries and have it call deleteSerie on the imageLoader's seriesDao directly. I will also drop insertSeries, and with it the Series import, from ApiClient. Adding the series from the featured slider is a separate path that I still need to look over, but it should not depend on this helper.

A test needs to cover the whole flow while signed out. Save a series from a home card and check that it is stored. Open My List and switch to its series tab, then tap the card. The confirm dialog should show the series name. After confirming, the adapter should be empty and the series should no longer be stored.